Several parts of CombatActivity are hard to read because of poor local names. In the loop that closes every stored GATT connection, the local variable is named exactly like its type, BluetoothGatt, so each call looks like a static call on the class. The two helpers that broadcast power readings take a device identifier called only "str", even though it is sent on as the "facility" extra. The code should read clearly, with behaviour exactly as it is today. This matches similar naming cleanups going on across the other activities.

Today the shutdown loop casts each object in deviceSet to BluetoothGatt and stores it in a local named BluetoothGatt, then null-checks it and calls close(). Java resolves this to the local variable, so it works. But a reader sees what looks like a static method call on the class, and any later code in that scope that needs the type name would be shadowed. Renaming the local to bluetoothGatt fixes that. The cast, the null check, close(), and the deviceSet.clear() that follows all stay the same.

In firstbroadcastUpdate and secondbroadcastUpdate, the third parameter is named str. Its only use here is intent.putExtra("facility", str). Naming it facility makes the parameter match the extra key, so a caller can tell what to pass. I am only renaming it, not changing its type or position, so every call site keeps compiling without edits. The extra key strings "facility" and "newpower" must stay exactly as they are, because receivers probably read them by those names. The byte parsing, the division by 20, and the log text all stay as they are.

I could also tidy other things nearby, such as the repeated hex conversion, but that would change more than naming and mix refactoring with behaviour risk. So I am limiting this to the renames, matching the parameter renames in the other activities, such as keyCode/event and v. There is no new behaviour to test. The checks that matter are that the project still compiles and that a power broadcast still carries the same facility and newpower values as before.